The invite-sharing code in the account screen calls ShareManager through method names that don't match what is being shared, and that differ from the names other screens use for the same kind of share. ShareManager's sharing API is getting one clear name per payload kind: a drawable resource, a bitmap or an image URL. This screen should use those names so it keeps compiling and reads the same as the other screens. What each platform receives must not change. Weibo keeps getting the QR-code drawable with the long invite text, and every other platform keeps getting the app icon as a bitmap.

In the share dialog's onComplete, the invite share branches first on userType and then on whether the platform is WEIBO. The job-seeker and employer branches differ only in their invite text. For Weibo the code calls shareWebpage with the invite URL, an empty second string, the long text that asks the user to scan the QR code, R.drawable.iv_qr_code and the community title. For every other platform it calls shareImage with the same URL, a shorter text, the app icon decoded with BitmapFactory.decodeResource, and the title.

The trouble is the naming. "shareWebpage" here carries a drawable resource id. "shareImage" carries a bitmap, while other screens send the same bitmap payload through shareWebpageWithBitmap, shareWebpage or share. ShareManager is being moved to names that say what the payload is, and every caller has to follow. The other call sites move to shareImageResource for the drawable case, shareWithBitmap for the bitmap case and shareImageUrl for a remote icon, so this activity should use the same names.

I'll keep the change to renaming only. The argument order and values stay exactly as they are: the empty string in the Weibo calls, the drawable id, the freshly decoded bitmap and the titles. I could also merge the two userType branches, since only the text differs, or cache the decoded icon. Both would mix behaviour changes into an API migration, so I'll leave the structure alone. I still need to look at the rest of this activity. MyFragment's dialog listener type changes from ShareDialog.OnShareListener to ShareDialog.ShareListener, and elsewhere a PlatformListener callback changes from onPlatformSelected to onShareSuccess. If this activity refers to either of those further up, it has to change too, or it won't compile.

A test should confirm the routing for all four combinations of userType and platform. For userType 0 and the other type on Weibo, shareImageResource should receive R.drawable.iv_qr_code, an empty second string and the matching long invite text. For any other platform, shareWithBitmap should receive a bitmap and the short text. The invite URL and the title should be identical in all four cases. A clean build is the main check that no caller still uses the old names.